When a grid widget (and likewise a links, carousel or card collection widget) is the last widget in a list's widget cell, it can fail to show. It draws empty on its first frame and is never laid out afterwards. Widgets should show their currently visible items from the very first frame.

Right now createPresenter builds a flow with visibleItems over the weighted order and then collects it with collectAsState, using emptyList() as the initial value. Until the flow emits, the first composition draws nothing but the title. As the helper's doc will put it, a widget last in a RecyclerView cell that draws empty first is never laid out, so the images never appear. The fix is to seed the initial value with the items whose conditions are met right now, checked synchronously through checker.isMet. Items with no condition set count as met.

I keep the weighted order in a local, ordered, so that the seed and the flow share the same randomized order and there is no reshuffle when the flow emits. I wrap the seed in remember so it is computed only once per composition instead of on every recomposition. The flow stays in place so that later condition changes still update the grid. The same pattern probably needs to go into the links collection, carousel and card collection widgets, with a shared metItems helper beside visibleItems. A test should place a links widget last in a list cell and check that its tap is reachable.